The payment card list adapter still reads a card's payment method straight from a public field on PaymentCard. That no longer fits how PaymentCard is meant to be used, and the adapter has to follow the model's accessor. Row behaviour must stay exactly as it is: pay-on-delivery rows enabled or disabled as before, saved cards showing issuer and number, and other methods showing their translated name.

In the row binding, the adapter uses paymentCard.paymentMethod in three places. It compares it with "PAYONDELIVERY" to decide, together with App.appSettings.paymentState.payOnDeliveryAvailable, whether rowLayout is enabled. It compares it with "SAVEDCARD" to choose the issuer-plus-number layout. In the else branch it copies it into a local that feeds the switch mapping methods such as "CARD" to translation keys. PaymentCard probably now exposes paymentMethod only through getPaymentMethod(), which makes the field reads wrong. Other call sites across the app are being moved from raw fields to accessors or renamed members in the same sweep. I could make the field public again, but going through the getter is the direction the rest of the code is taking, so I'm switching all three reads to getPaymentMethod() and leaving the logic alone.

Nulls need a check. g0.b is used as a null-tolerant equality test, so a null method still fails both comparisons. That leaves the row enabled and sends it to the translated-name branch, where the existing null check maps it to an empty key. The getter should just return the stored value. I still need to confirm it has no defaulting or other side effect. A test should bind rows for SAVEDCARD, PAYONDELIVERY with payOnDeliveryAvailable true and false, an unlisted method, and a null method. It should assert the enabled state, which title and value views are visible, and the text in each.